The realtime order screen in the data center now needs a region chart, an order trend chart, an average-order-value trend chart, and text labels for orders, GMV and AOV. Its view binding still exposes only the pay amount, pay count and today-total views. Fragment code therefore cannot reach the new views without doing its own lookups. The binding should expose each of these views as a typed field, like the existing ones. Binding should also fail with the usual "missing required view" message, naming the absent view, if the layout lacks any of them.

Today `DatacenterFragmentRealtimeOrderBinding` holds a `ConstraintLayout` root plus six fields: `tvOrderPayAmount`, `tvOrderPayAmountTitle`, `tvOrderPayCount`, `tvOrderPayTitle`, `tvTodayTitle` and `tvTodayTotal`. Two of those are `DashLineTextView` and the rest are plain `TextView`. The static bind method looks up each id with `ViewFinder.findRequiredView`. If any lookup returns null it breaks out of the `missingId` block, and because `id` still holds the last identifier tried, the failure message names exactly that view. Nothing in the class knows about the new chart views or the orders/GMV/AOV labels, so the fragment has no typed handle on them.

I'll add six fields. `regionDataChartView` is a `RealtimeRegionChartView`. `tvOrders`, `tvGmv` and `tvAov` are `TextView`. `aovDataChartView` and `orderDataChartView` are `RealtimeTrendChartView`. The two chart types come from `com.eltator.realtime.ui`, so they need imports. Each gets the same lookup pattern as the existing views: assign `id`, call `findRequiredView`, cast, and break to `missingId` on null. That keeps the error path uniform, and a missing chart is reported by its own resource name. I could make these lookups optional and let the fields be null when absent. But every existing view here is required, and the fragment will treat these as always present, so nullable fields would only push null checks into callers.

For parameter order, I'm appending the new arguments after `tvTodayTotal` instead of interleaving them alphabetically. That leaves the existing parameters untouched, and any reader comparing old and new can see exactly what was added. The risk is the one the existing comment already points out. Arguments are positional, and several neighbours share a type: three new `TextView`s sit side by side, and two `RealtimeTrendChartView`s as well. Swapping `tvGmv` and `tvAov`, or `aovDataChartView` and `orderDataChartView`, would compile and silently bind the wrong view. So the constructor signature, the field assignments and the call in bind must all use the same order. I'll keep one order everywhere: region chart, orders, GMV, AOV, AOV chart, order chart. The comment's wording about how many `TextView` fields are involved will need a look once more of them are added.

Because the new lookups are required, any layout variant inflated through this binding now has to declare all six ids with matching types. A qualifier-specific copy of the layout that lacks one will start failing at bind time where it used to succeed, so I need to check every variant of the layout. Another problem is a view that exists under the right id but with a different class. For example, `order_data_chart_view` might be declared as a region chart. That would fail at the cast with a `ClassCastException` rather than at the null check.

Outside this class, the layout XML has to declare `region_data_chart_view`, `tv_orders`, `tv_gmv`, `tv_aov`, `aov_data_chart_view` and `order_data_chart_view`. The module also needs a dependency that provides the realtime chart classes, probably the realtime UI module if that's where they live. The fragment that uses this binding will then fill the charts and labels; that wiring still needs a look.

A test should inflate the real layout, call bind, and assert two things about each new field. First, it is non-null. Second, its id matches the expected resource. Checking `tvGmv.getId()` against `R.id.tv_gmv` and `aovDataChartView.getId()` against `R.id.aov_data_chart_view` is what catches a positional swap between same-typed arguments. A second test should bind a root missing one of the new ids and check that the failure message names that id.